BankID login and relogin don't work right now. When the BankID screen opens, no BankID order is started and the status is never polled, so the user waits on the loading state forever. During relogin, a successful or failed BankID result goes through the normal login path: it sends the login success event and logs in all connected users instead of finishing the relogin. The screen should start one order when it is ready to wait for it, follow that order to completion, and route relogin results separately. It also needs to build against the updated shared fragment, view and navigation APIs.

Today BankIdLoginFragment only renders state and observes LiveData. In created() it picks Loading or BankIdNotInstalled, sets up click listeners and observers, and wires the progress animation. Nothing in it asks the view model to open a BankID order. beginBankIdPoll only copies response.sessionId into viewModel.sessionId and stops there. So even if an order were opened, its status would never be fetched, and the status observer would never get a signed or failed result. That explains the endless loading.

I'm adding two view model entry points. initBankIdLogin(ssn, relogin) opens the order, and it returns early once _bankIdInit already holds a value, so recreating the view doesn't open a second order. pollBankIdStatus() loops on getBankIdLoginStatus(sessionId). It keeps going with a delay while the status is pending. It stops on an error, on a signed response that carries sessionName and sessionValue (and sets session.sessionID at that point), or on any other status, which it posts as an error. It also skips starting if a poll job is already active. I'm putting the dedup in the view model rather than guarding it in the fragment with a flag. The fragment is recreated with its view, while the view model survives, and that is where the "once per screen" rule belongs. beginBankIdPoll then only has to set the session id and call pollBankIdStatus().

The fragment calls initBankIdLogin right after setupObservers, so the first emission reaches an observer. The condition mirrors the render branch: open the order when the method is another device, or when BankID is installed on this device. If this-device login is chosen and BankID is missing, no order is opened, because the screen asks the user to install first. Whether the screen opens an order after the user comes back from the Play Store still needs a look. Nothing in created() handles that return on its own.

For the success path, the relogin flag has to split the outcome. When the session is complete and isRelogin is true, I set session.user and then return into handleReloginSuccess(). That skips sendBankIdSuccessEvent and loginAllConnectedUsers. For DataStatus.ERROR, relogin goes to handleReloginBankIdFailure(BankIdStatus.UNKNOWN) and plain login keeps handleBankIdError. I still need to confirm that both relogin handlers exist in the fragment with those signatures. data.user is nullable, so loginAllConnectedUsers now gets data.user!!. continueAsSignedIn accepts a nullable pushIdentifier to match what startHomeScreen receives.

The rest is migration to the shared APIs, which other fragments are getting too. navArgs now comes from androidx.navigation.fragment. BaseFragment's layout becomes getLayout(). isAppInstalled, openBankIdApp and openGooglePlayWith are called as extensions on Context or Activity. AnimatedProgressView uses the animationListener property. Banner takes typeAlert, and I pass dismissible = false to match BaseFragment.showError, so the single error banner can't be swiped away. Any other callers of the old forms need the same edits.

Tests should cover the following. initBankIdLogin fires once even if created() runs again, and it doesn't fire for this-device login when BankID is missing. beginBankIdPoll starts exactly one poll that continues while the status is pending and stops on signed, error or unexpected statuses, with unexpected statuses posted as errors. A signed result in relogin calls handleReloginSuccess and neither sends the success event nor logs in connected users. An error in relogin goes to the relogin failure handler, and outside relogin it goes to handleBankIdError.